The resource test that inflates every layout under the app theme is unreliable. Library views that inflate their own parts, such as PlayerView, never see the placeholders for project widgets that are not on the test class path. A plain container also stands in poorly where a text view, button, field or image is expected. Layouts that name a project layout behaviour by class fail for a reason unrelated to resources. The theme attribute check filters names in a way that is hard to follow. Both checks should be simple and strict.

Today the layout check clones the context's inflater and installs a Factory2 on the clone. The factory turns any fully qualified tag whose class cannot be loaded into a FrameLayout. That covers tags in the layout XML itself. It does not cover a library view that inflates its own layout while it is being constructed, PlayerView being the obvious case, because that inflation probably goes through LayoutInflater.from on its context and never touches my clone. So I want the factory on the context's own inflater rather than on a clone. Each test builds a fresh themed context, so setting factory2 on it once should be allowed. I still want to confirm that nothing else sets a factory on that inflater first.

A bare FrameLayout is also the wrong placeholder when the missing widget is a kind of TextView, Button, EditText or ImageView. Attributes like text or src are then ignored. Any code that looks a child up by id and expects a TextView gets a container instead. I plan to choose the placeholder from the tag's suffix: TextView, Button, EditText, ImageView, and FrameLayout for everything else. Names ending in "Value" get an EditText. It is not clear from the name alone that these are input fields, so this mapping is a guess worth checking against the actual widgets. Tags without a dot, and classes that do load, still return null so the normal path handles them.

Some layouts name a project behaviour class in the XML, and the inflater loads that class itself, outside the factory. That surfaces as an InflateException. I plan to walk the cause chain and skip the layout only when it contains a ClassNotFoundException whose message starts with "com.fenvetro.". Anything else is rethrown, so a missing third-party class or a real resource error still fails the test. The final assertion moves to the parent's child count with a clearer message. The old cast of the returned root and the never-true `name.isEmpty()` escape are dropped. With attachToRoot set, the returned root is the parent anyway.

The theme check currently drops names that both contain an underscore and start with an uppercase letter. It also looks each id up before checking STYLEABLE_ONLY. That condition is hard to justify and may hide attributes a theme should define. I would rather iterate attrs minus STYLEABLE_ONLY and resolve every remaining name against both DXMarketTheme_1869 and DXMarketTheme_2053. It needs a check that the regex producing attrs does not yield styleable-entry names that would now start failing.

The tests should pin down a few things. Every layout either inflates with at least one child, or is skipped only because a com.fenvetro class is missing. Both themes resolve every non-styleable attribute. A library view's internal inflation picks up the placeholders.